In the audio push loop, the buffer that receives the encoder's output is named `yuvbuffer`, even though it holds compressed audio rather than raw YUV video. The video pusher has the same naming confusion. The names should say what each buffer actually holds, so that readers stop mixing up raw frames and encoded output. Behaviour must not change.

In AudioPusher's run loop, `audioRecord.read` fills `wavbuffer` with PCM. `encoder.encode` then writes the encoded result into a 5120-byte array called `yuvbuffer`, and that array goes to `mNative.pushAudio` along with the returned size. YUV is a raw video pixel format, so the name is wrong here. It was probably copied from the video path. The data is the audio encoder's output, which I take to be AAC. I'm renaming it `aacbuffer` and keeping its 5120-byte size, its allocation point and every use as they are.

VideoPusher also names its encoded output `yuvbuffer`, while it really holds the H.264 result passed to `pushVideo`. That one becomes `h264buffer`, so the two pushers use matching naming. Both variables are locals inside `run`, so nothing outside them depends on the names. No new test is needed. The existing push behaviour should hold, and a compile plus a quick push would check that the rename is purely cosmetic.